The drag-handling cases in SwitchLambda and the related drag classes refer to the packed offset wrapper by an opaque short name, n03. Anyone reading the grid-drag logic (case 15) or the reorder hook (case 19) cannot tell what the value is without chasing the type. I want the offset wrapper to have a descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now the grid drag case casts the drag amount to n03, reads its packed long `a`, combines it with the stored position through the static `e`, and wraps the result in a new n03 before putting it back into positionState. It then adds the anchor the same way and unpacks x from the high 32 bits and y from the low 32 bits. Case 19 casts its argument to n03 and passes `a` to DragTracker.onDrag. The value is just a boxed, packed offset, so I am calling the type BoxedOffset. That name matches how the DragTracker doc already describes it: an offset packed with x high and y low.

This is a rename only. The casts, constructor calls and `e` calls switch to BoxedOffset. The field `a`, the method `e` and the bit unpacking stay as they are. GridDragState's initial `new n03(0L)`, the comments that mention n03, and other places such as the animator setup in SwitchableComposable need the same rename, so that no reference to n03 is left behind. A grid drag test should still move a card by the summed offset, and a reorder test should still receive the same packed long.